The comment tests load their canned server responses from fixture files named "t3-comments.json" and "t3-noname.json". The "t3-" prefix is unclear, and the names do not say what each fixture holds. That makes the tests harder to read and makes it hard to pick the right fixture for a new test. Rename the fixtures so each name describes its contents: the normal comment list, and a comment with no author name. The tests should still load the same data and behave exactly as they do now.

Each test in CommentTest calls load() with a fixture name before opening a CommentFragment. Four of them use "t3-comments.json": the paging-with-refresh-and-load-more test, the failed-load-then-reload test, the empty-view-then-login-and-send test, and the last-page-add-comment test. The recycled-row test uses "t3-noname.json". The "t3-" prefix tells a reader nothing, so I am renaming the files to "comments.json" and "comment-without-name.json". The new names say what the data is, and the second one matches what the recycled-row test checks: a row for a comment without an author name must not show an old name. Only the string arguments to load() change. The assertions and the fragment setup with open("i1", 10), open("i2", 0) or open("i1", 2) stay as they are.

The fixture files have to be renamed on disk in the same change, keeping their contents byte for byte. Otherwise load() fails to find them, or the expected counts and titles such as "评论(10)" no longer match. I also need to search the project for any other test or helper that still refers to the old "t3-" names and update those. Probably nothing else uses them, but that needs a look. No new test is needed: the existing tests passing unchanged with the renamed files shows the data is the same.